The playlist action menu closes itself through an opaque call, `owner.O(false, false)`, in every branch of its click handler. Nobody can tell from reading it what it does. The menu should close in a way that reads plainly and keeps the same behaviour for each action.

In `PlayListClickListener.onClick`, each branch of the switch on `action` finishes with `owner.O(false, false)` on the `PlaylistActionFragment`. The branches cover a plain close, selecting a playlist position, opening the add-playlist dialog, and showing a `TypedConfirmationDialog`. The method name and its two boolean flags say nothing about intent. I read the call as a dismissal of the fragment, so I plan to call `owner.dismiss()` in all four places. That makes the close explicit and keeps the order the same: the action's work runs first, then the menu closes.

I still need to check two things. First, that `dismiss()` on this fragment's base type really runs the same path as `O(false, false)`. If those flags mean something like "allow state loss" or "from onDismiss", a standard dismiss might behave differently after state is saved. Second, that the base class is the dialog-fragment type the other changed files set up. A test should pin down that the fragment is removed after each action and that the follow-up dialogs still appear.